PolicyActivity (and similar screens and view bindings) reference resources through nested R classes written as standalone top-level names, like `R$layout` and `R$string`. Source code doesn't normally reference these names directly, and they clutter the imports. Resource access should use the ordinary `R.layout`, `R.string` and `R.id` form so the code reads and builds like normal Android source.

Right now PolicyActivity imports `com.zaldator.m18core.R$layout` and `R$string` separately. It passes `R$string.m18core_title_policy` to `tvTitle.setText` and returns `R$layout.m18core_activity_policy` as its layout id. Source code doesn't normally name these dollar-sign forms as classes. Normal code reaches the nested classes through the outer `R`. The spelling is unclear and doesn't match how the rest of the codebase, like `R2`, is written. The fix is to import only `com.zaldator.m18core.R` and use `R.string` and `R.layout`. The same resource fields are kept, so behaviour shouldn't change.

Other places need the same treatment. ThemeFragment, PickingListFragment and the `_ViewBinding` classes for Policy, WmsScanner, PicturePreview and PdfPreview also use `R$id`, `R$layout` or `R$string`. Each one has to import its own module's `R`: m18core, m18erptrdg or m18base. Probably more files need a look as well. A check should confirm every screen still inflates its layout and shows the expected title.